Settings validation has two gaps. The port preference accepts 0 and any number above 65535, because it is checked the same way as chips, so a user can save a port that can never work. Range-checked settings such as zoom width also fail when given text that is not a whole number, like "1.5". Such input should be rejected instead. Port should accept only 1 through 65535.

The port listener calls changeValue(preference, newValue, true, true), and its comment says it is checked like chips: a non-negative int with no leading zero. From that comment, the last flag probably allows zero. I'll pass false there so 0 is refused, and add an upper bound of 65535. The bound check calls Integer.parseInt on the text after the && so it runs only when changeValue has already accepted the value. I still need to confirm that changeValue rejects text too large for an int. If it doesn't, that parse could throw. No new range resources are needed for the port.

In changeValueRange, blank text and leading-zero text return early, but anything else goes straight to Integer.parseInt. A value like "1.5" throws NumberFormatException out of the change listener instead of returning false. I'll wrap only the parse and return ret on failure. The inclusive min/max checks after it stay as they are, and I'll update the Javadoc to say non-int text is rejected. A test should assert that change("zoom_width", "1.5") is false. For port, tests should show that 0 and 65536 are refused and that 1 and 65535 are accepted.